The learning-game tests rely on two overlapping sets of Robolectric helpers. The alphabet and colour game tests import theirs from the `LearnGameKit` object under the ui package. Other tests use the shared top-level helpers in `net.sellevex.coloring.kids`, such as `recordSounds` and `played`. Both sets record sounds, start activities, advance the clock, simulate drags and check the reward screen, but with different names and behaviour. I want the alphabet tests, and their colour-game siblings, moved onto the shared helpers so there is one vocabulary to maintain. The tests must keep checking the same game behaviour.

Today AlphabetGamesTest imports assertRewardOpened, drag, idle, recordMedia, start and wasPlayed from LearnGameKit. Its setUp calls recordMedia(). The balloon-learn test calls recordMedia(5000) so the ABC song lasts long enough. It clicks the play button, idles 1100 ms and expects to pause a song that is still running. Drags take the activity as their first argument and return nothing the test checks. Each of the other game tests ends with assertRewardOpened(a). ColorGamesTest follows the same pattern. In the treat test it also hands the reward result back by hand through shadowOf(a).receiveResult(..., Activity.RESULT_OK, null), then checks that the star count is back to "0".

The shared file already has a sounds list, recordSounds() and played(resId). Its recordSounds hard-codes a 1000 ms duration in the MediaInfo it returns. That is the one real gap for the alphabet suite. If I switch the balloon test over as things stand, the song would report 1000 ms and could finish before the idle(1100). The pause assertion would then test something other than a pause. So recordSounds gets a millis parameter with a default of 1000, and the value goes into ShadowMediaPlayer.MediaInfo(millis, 0). Existing callers of recordSounds() keep their current behaviour, and the balloon test can pass 5000 as before.

I could keep LearnGameKit and make it forward to the shared helpers. That would leave two names for each operation, and the point is to have one. Instead the test files import the top-level drag, idle, played, recordSounds, rewardLoop and start from net.sellevex.coloring.kids. Whatever still depends on LearnGameKit needs a look before I decide whether it can go.

The drag helper behaves differently from the old one. It takes only the source view and the target, with no activity, and it returns a Boolean. I wrap every call in assertTrue. A drag that silently fails to dispatch would otherwise show up later as a confusing tag or star-count mismatch. In the practice test this covers the deliberate wrong drop too. The tile whose tag differs from slots[0] must still be dispatched successfully, and then the slot's tag must stay the letter and the star count must not read "1". Only the game's handling is meant to reject it, not the helper. The right drags must clear slot.tag as before.

rewardLoop replaces both assertRewardOpened and the manual receiveResult. It probably checks that the reward screen was started and also delivers its result back to the activity. In ColorGamesTest the star count still has to read "0" afterwards, which pins down that the result really reaches the game. In the alphabet tests the calls sat at the end, where only the opening was asserted before. Completing the loop there is stricter, not looser. I still need to watch that none of those activities reacts to the result in a way that breaks the test. ColorGamesTest also loses its android.app.Activity import, since RESULT_OK is no longer used there.

The tests should pin down the same things they did before. Each sound resource is recorded when a letter or colour is tapped. The balloon visibility flips and the case toggles. The play button shows btn_pause while the 5000 ms song runs. Wrong drags leave the slot and star count untouched, and right drags clear slots and advance the stars. Every game ends by opening the reward and, where checked, resetting the count. Any other test files still importing from LearnGameKit need the same migration.